The converter and calculator screens configure the action bar by passing bare integers such as 0 and 2 to setNavigationMode. This makes it unclear which mode each screen intends. The calls should name the standard or tabs mode explicitly so the code reads correctly and is easy to maintain.

In UnitConvertFragment, the action bar setup disables the custom view, sets a back indicator and a transparent tab indicator, and calls setNavigationMode(0). It then enables home-as-up and shows the tab_area title. The 0 means standard navigation, with no tabs, but a reader has to know the framework's numbering to see that. The same literal 0 appears in the length, volume, weight and number-system fragments. The tabbed screens (geo, income tax, loan, UnitConverterFragment2) pass 2 for tabs mode.

I'll replace each literal with the ActionBar constant, NAVIGATION_MODE_STANDARD here and NAVIGATION_MODE_TABS in the tabbed screens. Since the constants carry the same values, behaviour shouldn't change. The one thing to check is that the ActionBar type in scope in each file actually defines these constants, and that the class is imported where it isn't already. No new test is needed beyond confirming that each screen still shows a titled back bar or its tabs as before.